Dates in the forecast always follow the app language's built-in pattern, and users have no way to change that. Someone who reads English but expects day-before-month, or month-before-day, sees dates laid out in the wrong order. The appearance settings should let them choose a date format, keeping the language's own format as the default. Dates should then appear in that format, with the weekday kept wherever it is shown today.

AppPrefs maps each stored key to an AppPrefsState field by reading PreferencesHelper and falling back to the state's default. Appearance already has a 24-hour time toggle, but there is no date setting at all. The prefs-aware toDateString overload even says as much: it ignores prefs and lets the localized skeleton decide. I'll add a string key for the chosen pattern and a sentinel value meaning "use the language's format". It is stored as a plain string rather than an enum so that any pattern can go straight to the formatter. The load function reads it with getString and falls back to the state default, which is the sentinel. That way existing installs keep their current output.

AppPrefsState needs the field and a setter. The formatter uses the localized skeleton when the sentinel is chosen; otherwise it formats with the user's pattern, prepending the full weekday when the skeleton contains 'E'. The appearance screen needs a dialog tile listing a few patterns. Tests should pin that default prefs match the skeleton output, that "dd/MM" reorders, and that the weekday survives in a non-UTC zone.